The Ask AI actions in the sub-course action menu (mind map, practice test and quick summary) do not reach the fragment's request logic. The listener calls them in a class-level form with the fragment passed in, which does not match how the fragment defines them, so this part of the module probably does not build. Those actions need to run the fragment's real request flow again for the content selected at click time. Paid users and free users under the access limit should get a request. Free users at or over the limit should still see the limit sheet.

In the listener, every AI branch does the same thing. It checks `hasAiAccess`. For free users it compares the stored `ai_access_count` against `AppConstants.maxRetryCount` and either shows `AskAiLimitBottomSheet` or goes on. Then it calls `AskAiFragment.requestMindMap(fragment, …)`, or the matching practice-test or quick-summary call. But in `AskAiFragment` these are private instance methods that take one prompt argument. The two-argument, class-qualified calls do not fit them, so they probably fail to resolve.

I could add a companion-object wrapper that takes the fragment, but it would still have to reach the private pending flags and request timestamps. That only adds a layer of indirection. The simpler fix is to make `requestMindMap`, `requestQuickSummary` and `requestPracticeTest` non-private and call them on the `fragment` the listener already holds. Each request type has its own pending flag and start time, compared against `FOUR_MINUTES_MS`. That per-fragment state is exactly what has to stay tied to the instance, so calling the instance method keeps the "one generation at a time" rule in force. Other listeners also touch fragment state, so I am making `bottomSheetDialog`, `quickSummaryPending` and `addedCourseIds` accessible as well.

The argument must stay `fragment.viewModel.selectedContent`, read at click time, so a later change of selection is respected. The access gate and the limit-sheet branch must not change at all. Only the calls inside them are corrected. While I am going through these listeners, I am also replacing Java-style getter calls on the view models with property access: `defaultPreferences`, `firebaseAnalytics`, `courseId` and `courseSchedulerPreferences`. Any remaining getter-style calls elsewhere in the project still need a look so everything stays consistent.

A test should cover three cases for each of the three actions. First, with paid access, the click invokes the fragment's method with the current `selectedContent`. Second, with free access under the limit, the same call happens. Third, at or over the limit, the limit sheet shows and no request is sent. A fourth check should confirm that a second click while a request is pending is handled by the fragment's remaining-time path and does not start a new request.